The composable slot lambdas in app.invoice, LoanFilterChipsPreview among them, are typed against a project-local three-argument interface and return a project-local unit value. The Compose runtime and the Kotlin callers expect the standard Kotlin three-argument function type and Kotlin's Unit. These classes should be usable directly wherever Compose takes a content lambda, with no adapter layer in between.

Right now LoanFilterChipsPreview implements TriFunction and ends invoke by returning UnitValue.INSTANCE. The body renders LedgerScreens.ledgerListScreen with one sample entry and tag index 2 selected. Compose content parameters take a kotlin.jvm.functions.Function3 that returns kotlin.Unit, so a TriFunction singleton can't be passed in as-is. The fix is to implement Function3 and return Unit.INSTANCE, and to import ColumnScope and Composer so the invoke signature can refer to the real receiver and composer types. I'd rather switch to the real types than write a bridging adapter, because every other slot singleton here (HeaderSection, ActionRowSlot, HeaderBar, LabelSlot and others) is getting the same edit, and a wrapper would just be more indirection.

The rendering logic, the argument values and the mask constants stay as they are. TriFunction and UnitValue may end up with no users once every file is converted, so I still need to check for any remaining references. A test should pass INSTANCE wherever a Function3 is expected and confirm that invoke returns Unit.INSTANCE.